The API config's header interceptor, and the host interceptor it returns, are written against unclear single-letter types and method names rather than OkHttp's own Interceptor, Request and Response. The shared HTTP base class now expects OkHttp interceptors, so this config no longer fits it, and the code is hard to read or review. I want the same behaviour written in OkHttp's public API. Every request should keep exactly the same headers, values and formats, including location and appStartTime. The network type header should come from the app's network utility.

Right now getHostInterceptor hands back an EnvHostInterceptor for environment 0, typed as u. getHeaderInterceptor returns an anonymous u whose method a takes a u.a_2 chain. It takes the request, gets a builder from h(), and calls a(name, value) for each header: charset, version name and code, device info, time zone, system language, network type, package name, Android version, appStartTime, location, gaid, dpid, uuid, mccMnc, language and country. It then proceeds with chain.a(builder.b()). The types f.u, f.a0 and f.c0 and the methods a, b and h are unclear names. Only from how they are used can I tell they play the roles of interceptor, request, response, builder and chain.

The real need comes from BaseHttpConfig. It now declares getHostInterceptor and getHeaderInterceptor as returning okhttp3.Interceptor, and create() passes both to OkHttpClient.Builder.addInterceptor. Overrides that return u no longer match. EnvHostInterceptor is moving to implement Interceptor as well, so the host override only needs its return type changed. The header interceptor has to become an Interceptor whose intercept method takes Interceptor.Chain and returns Response. Inside it, h() maps to newBuilder(), a(name, value) to addHeader, b() to build(), and chain.a to proceed.

I am translating one to one, not writing an adapter that wraps the old types, because the base class no longer speaks them at all. I am keeping addHeader rather than header so that a header already on the request is added to, not replaced, which matches the appending a(name, value) calls. I am also keeping the anonymous class, its @NonNull annotations and its comments. Those comments cover the reversed location pair and the worker-thread note for getGaid, and they still hold.

For the network type I am switching to NetworkUtils.getNetworkType from app.util. I still need to check that it returns a non-null String, because OkHttp's addHeader throws on null values. DeviceUtils promises non-null Strings. getLocation may return null, and that case still becomes an empty string, while a known (latitude, longitude) pair is sent as "longitude,latitude". appStartTime still goes out as "0" until it is set. The DeviceInfo getters need a look for null returns. addHeader also rejects some characters in values, so a manufacturer or model name in deviceInfo, or a time zone id, could make a call fail. That is worth checking rather than assuming. getGaid must not run on the main thread. OkHttp runs interceptors on the thread that executes the call, so which thread the RxJava calls subscribe on matters here.

Beyond this file, anything else still importing f.*, or reading the network type from NetworkStatus, probably needs the same treatment. The okhttp3 dependency has to be on the classpath for this module.

A test should run a request through a client built by create() against a mock server. It should assert that each header arrives exactly once with the expected value, that location is an empty string when none is known and "second,first" when one is, and that appStartTime is "0" before it is set. It should also check that, with environment 0, a domain request goes out over https with its host unchanged.